The movie and series detail popups can crash when the poster or play button is tapped before the details have loaded. Their detail observers also outlive the popup, because they are tied to the activity rather than the popup. Taps before data arrives should do nothing, and results should stop being handled once the popup's view is gone.

In MovieDetailsPopup, the LiveData from viewModel.getMovieDetail is observed with requireActivity() as lifecycle owner. The observer therefore stays attached after the popup is dismissed and keeps running its result handling against a view that no longer exists. Each time a popup is shown, another activity-scoped observer probably piles up. The click listeners on btnState and imgPoster read the lateinit movieDetailResponse with no guard, so a tap during loading throws an uninitialized-property error.

I'll switch the observer to viewLifecycleOwner so it is removed when the view is destroyed. In each listener I'll return early when movieDetailResponse isn't initialized. I prefer that to disabling the views, because it keeps the existing coming-soon and access branches as they are. SeriesDetailsPopup has the same pattern and needs the same fixes for seriesDetailResponse. A test should tap the poster and the button before the response arrives and expect no crash and no navigation. It should also dismiss the popup before the result arrives and check that the handler doesn't run.